The options scene still refers to canvas members that no longer exist under those names: the font passed to the "SAVED PROGRESS" label and the game object used to fetch the confirmation text. It should use the canvas's current primary font id and singleton so the scene compiles and behaves as before.

Right now OptionsScene builds its "SAVED PROGRESS" CustomLabelSprite with DanteCanvas.font. Its reset confirmation gets string 18 through DanteCanvas.game.textsGet. DanteCanvas now exposes a static singleton named instance, which is set in its constructor, and numeric font ids, with primaryFontId for the text font. PiracyScene is already moving to primaryFontId for the same font, where it used to read mainFontId. So this scene has to follow the canvas's naming, or it won't compile.

The smallest fix is to point both references at the new members. The label gets primaryFontId, and the dialog text comes from instance.textsGet(18), still upper-cased. One thing needs checking: CustomLabelSprite's constructor has to take a font id rather than a font object. If it only takes the object, I'd use ResourceCache.getFont(DanteCanvas.primaryFontId), the way PiracyScene loads it. The label's position, the dialog's arguments and the yes action stay as they are. A test should check two things. The label draws in the primary font, and the dialog shows text entry 18 in upper case.